Activities across the app open their loading dialog by passing the bare number 1001 to showDialogCustom, and the same value is repeated in many files. The number says nothing about which dialog it means. If the id ever changes or needs to be checked elsewhere, every call site has to be found and edited by hand. Call sites should refer to the loading dialog by a single named id, so the meaning is clear and there is one place to change it.

Right now ImageTextActivity calls showDialogCustom(1001) in four places: when the information is first loaded in onCreate, in the comment or submit path, when adding a favorite, and in the save-image menu item. Many sibling activities that extend NavbarActivity do the same, among them ESLeaveSchoolActivity, WebViewActivity, GateQRActivity and BuySuccessActivity. The literal is duplicated everywhere. The comments say the dialog is removed again in taskFinished, so the show and removal sides probably both depend on the same 1001 without saying so. I want one named constant, DIALOG_CUSTOM, that every subclass can see. The natural home is probably NavbarActivity or its base, next to showDialogCustom. I prefer that to a per-activity constant or a new no-argument overload, because it keeps the existing signature and leaves every call site's behaviour unchanged.

The constant's value has to stay 1001. Anything else would break whatever code creates or removes the dialog by id, such as onCreateDialog or a removeDialog call in taskFinished, and that code still needs a look so it uses the constant too. Other files that aren't listed probably use the literal as well and should be swept the same way. A test only needs to confirm that the constant equals 1001 and that the loading dialog still shows and is dismissed once a task finishes.